The address picker dialog can report a province name that does not match the cities currently shown. This happens when rows are rebound after the selection moves. It also fails after being dismissed and shown again, because its cursors are gone. The name should always match the province whose cities are loaded, and the dialog should work every time it reopens.

Right now the province adapter's bindView writes mProvinceName whenever it binds the row at mProvinceAdapter.getSelectedItem(). The existing comment already admits the problem: any rebind after setSelectedItem overwrites the name with whatever row sits at that position. The name is never checked against mProvinceId, which is what the city list is probably loaded from. The fix is to write the name only when the bound row's code equals mProvinceId, with a null guard on the code. I don't want to drop the write from bindView entirely. That would leave me hunting down every path that sets the selection and making each one look up the name itself. The check keeps the one place that stores the name and ties it to the id.

Cursor lifetime is the second problem. onKeyDown already releases cursors, but a dismiss on that path leaves the dialog with no cursors if it is shown again. I'll close everything in onStop through closeAllCursor. In onStart, if mProvinceCursor is null, I'll rebuild it with makeCursor(PROVINCE, null) and hand it to the adapter with changeCursor. That only works if closeAllCursor nulls mProvinceCursor, so I still need to check that. A test should select a province, force a rebind at a different position, and assert that the name still matches the id. It should also dismiss and re-show the dialog and confirm the provinces load again.